Subscription gateway models carry their own address type, separate from the shared address model used elsewhere. Callers have to convert between the two whenever they move shipping, billing or account addresses across modules. The v3 models should use the shared address type directly, so one address object flows through unchanged.

Today SGWSubscriptionShipping keeps its embedded address as an SGWAddress, exposed through getAddress and setAddress. SGWInvoice (address, shippingAddress), SGWAccount (address, shippingAddresses, the Builder) and SGWInvoiceTransaction (billingAddress) have the same pattern. Because of that, code passing an address from the profile side has to copy it field by field. I want every one of these to take com.midetec.iot.profile.Address. For shipping that means importing it and retyping the field, getter and setter together. addressId and the method fields stay as they are, and nothing starts reconciling the embedded address with addressId.

I am swapping the type rather than adding a converter or keeping both types. A converter would keep the duplicate type alive, and the other models are moving to shared types in the same pass. Examples are KCCreditPayment on invoices and KCBillingInfo on accounts. Every caller of setAddress probably needs updating, along with any mappers or serializers that construct SGWAddress. Whether SGWAddress is still used anywhere needs a look. A test should set an Address on the shipping object and read back the same reference, with null still allowed.